In the one-to-one chat page, the settings button on the title bar does nothing when tapped. Users have no way to reach the chat's settings from the conversation, where they mute the peer, unblock them or report them. Tapping that button should open the P2P chat settings for the person being chatted with, in the same way the team chat settings are reachable.

Right now YunxinCustomChatP2PFragment's onCreateView inflates the base fragment's view and then only deals with the product or order card that ChatP2PActivity left behind. It takes that card and sends it first. Nothing is wired to the title bar's chat_setting view, so the tap is lost. The natural place to wire it is right after super.onCreateView returns the root. The id is already there in the app's R, and sessionId, the peer's account, is what the settings screen needs to know which chat it configures. I'll go through PageNavigator.openYunxinP2PChatSetting rather than building an Intent inline. That keeps navigation in one place the way the other screens do, and tests can open the same route. I'll use requireActivity() as the context, since the listener only fires while the fragment is attached.

The header comment should mention the settings button too. The settings test should pin this down: open the P2P chat, tap chat_setting, and check that the P2P settings activity starts for that peer. From there it can go on to mute, unblock and report.